When the contract cache fetches an option contract from the server's lookup, the resulting contract looks like a plain instrument. The expiry, strike, put/call side and multiplier are lost, even though the server sends them as a chain answer does. Option contracts looked up by id should come back complete. Features like the rollover page depend on knowing an option's expiry.

The lookup-answer handler builds each Contract2 from the conid, symbol, security type, exchange and currency groups. It then derives the definition through SecDefService.definitionOf and attaches a CUSIP when the alt source is 1. Any option fields the server includes are ignored. So a position in an option the client only knows by conid becomes a contract with no maturity or strike. A consumer such as the rollover page, which filters by days to expiry, probably can't tell when that position expires.

The fix is to read MaturityDate 541, PutOrCall 201, StrikePrice 202 and ContractMultiplier 231 per group, and call setOption before the definition is derived, so definitionOf sees the option fields. I'd rather key on the tags being present than on the sec type. The answer can mix stocks and options in one message, so the option fields are read only when 541 is present and that group's maturity is non-empty. That guard assumes an option group always has 201, 202 and 231. Otherwise charAt or parseDouble would throw, so the server side needs to send all four together. The Javadoc should describe them. A test should sell an option from the chain and check that the rollover page lists that position within its window.